The device identifier built from hardware, model and IMEI hashes loses the IMEI part whenever the hardware and model hash combination comes out negative, so different devices can get the same value. Bitmap and drawable loading also leaves asset streams open. Both should be fixed.

The identifier is meant to have the IMEI hash in its upper 32 bits and the combined hardware and model hashes in its lower 32. Today `hardware.hashCode() & model.hashCode()` is an int, and assigning it to the long `dev` sign-extends it. When that int is negative, the upper 32 bits are all ones, and OR-ing in `esnImei.hashCode() << 32` changes nothing. Every such device then carries the same upper half whatever its IMEI. I could build the value another way, for example with a shift and a mask written separately, but masking the int with `0xffffffffL` before the OR is the smallest change and keeps the layout the comment describes. Non-negative combinations give the same value as before. A test should pin a hardware/model pair whose AND is negative and check that two different IMEIs produce different upper halves, probably using ShadowBuild and a TelephonyManager shadow.

The image loaders open an InputStream, decode from it and never close it. For the bitmap path I close the stream inside the existing null check. For the drawable path I guard the close separately. In both I ignore an IOException from close, because by then decoding has already produced its result.